The news screen uses a view-binding class named FailureLayoutBinding, even though that binding actually holds the news card: a MaterialCardView root, an image, three text views and a semi-transparent overlay. The same class name is also reused for unrelated layouts, such as commentary rows. This makes the news code confusing to read. Each layout should have a binding type that clearly matches it, and the news screen's behaviour should stay exactly the same.

NewsLinkClickListener stores a FailureLayoutBinding, takes one in its constructor, and reads it in onClick as this_with. NewsFragment inflates the news card and wraps its views in that same type. Elsewhere, FailureLayoutBinding is also built around a ConstraintLayout commentary header in the scorecard adapter. So one name covers several unrelated layouts. This is why the news code can't be read on its own terms. The fix is to give the news card a binding whose name says what it binds. I'm not going to cast or rename per call site, and I'm not going to keep a shared type. In this class that means switching the field, the constructor parameter and the local in onClick to the news binding type, and the import with them. Field access stays the same, so the body of onClick doesn't change.

The same change has to reach everything that touches the news binding. That covers NewsFragment's field and inflation, and the news observer in ActionDispatcher, which reads newsFragment.binding. Commentary holders and the points table get their own binding types as part of the same split. The constructor parameter is still named failureLayoutBinding, which is harmless but may be worth renaming later. The main thing to test is that tapping a news link still gets the right item and binding, and that news binding still renders the card's text and image as it did before.